The registration's e-mail step needs to check, before any account exists, whether an account already uses the address the user types. The network call that step uses today invites a coach by e-mail instead, which only makes sense for a signed-in user. The step should ask the registration check on the server, so a new user learns early that the address is taken.

In `NetworkPritavexClient`, `loadDetail(id)` currently posts to the coach-invite endpoint with the normalized id and returns Unit. That is a signed-in action with a side effect. The registration's e-mail step has no token at that point, so it gets nothing useful from this call. What the step needs is a read-only check, so I'm switching to a GET on the registration check path and decoding the body with a new `RegistrationCheckResponse` serializer. If the server answers with something else, decoding throws instead of passing silently. I keep the Unit return so the `DataStore` signature stays the same. How the caller tells a taken address from a free one still needs a look. It is probably the server's status or the exception, because the decoded value is not returned.

With this change the coach invite is no longer reachable through `loadDetail`, so I need to check whether anything else called it for that. I should also confirm that `normalizeLabel` leaves an address with "@" and dots usable in the path. The integration test should call `loadDetail` with the e-mail before registering and without a token, so the check is pinned as something a brand-new user can reach.